The exit confirmation shown on back press in MainActivity, and the report/block dialog on user profiles, still come from the old popover classes. We want them to use the reorganized dialog fragments in the dialogs package, so these prompts live in one place and stay consistent.

Right now, when the back press is not handled and CyderixApplication still has a session, MainActivity calls showPopover with BackPressPopoverFragment.newInstance() and returns true instead of leaving. UserViewFragment's showReportBlockDialog likewise builds ReportBlockDialogFragment from the popover package. Both fragments are moving into ui.fragments.dialogs as ExitPromptFragment and ReportUserFragment. So I update the imports and construction sites. I leave the surrounding logic alone: the session check, the showPopover call, the return value and the DialogFragment cast.

The exit prompt is still shown through showPopover. I build it with a factory named newPopover, so the fragment probably comes out configured for popover display rather than as a plain dialog. I still need to check that it behaves as before inside showPopover. Other callers of the old classes probably exist and need the same swap. A test should press back with a session active and confirm the exit prompt appears, and open report/block on a profile and confirm it gets the user's guid.